BoardUiUpdate still uses the old helper names: the empty-list singleton, the three-part text join, the mode-switch call on the activity, and the panel-hiding call before the scan list. The activity, collections and support helpers have been renamed or reshaped, so this file no longer lines up with them and probably won't compile. It should match the current API so that the mode view and the scan list behave as they do today.

In the mode branch, this action sets trainerSelected, calls showMode, and then switches the activity with setMode(ViewMode.MODE). The other actions (ActivityAction, ResolveTargetTask, ActivityTask, ModeSwitchAction) now go through showView, so I'll use showView(ViewMode.MODE) here too. That keeps the mode-switch path consistent everywhere. In the default branch, hosts are copied without sorting the original. When there are zero hosts the list stays as the shared empty instance, and that instance is now EmptyList.INSTANCE from collections instead of EmptyItems. The status text is built by joining prefix, subnet and suffix; that helper is now Text.concat3 in the support package instead of compat.TextJoin. I assume it is a plain concatenation, but I need to confirm it treats a null subnet the way the old helper did.

The one change that isn't just a rename is hideAllPanels becoming showScan before the rows are filled. I expect showScan to hide the other panels and make the scan panel visible, but I need to check whether it also touches scanRowsView or the status text. If it did, the code that follows could be working against a different state. Tests should check two things. First, that the mode branch leaves the activity in ViewMode.MODE. Second, that the scan list ends up visible with one row per host and the "Scanning …" text, for zero, one and several hosts.